Our data binding mapper classes each look up their layout ids through a different per-module holder, such as ResourceIds, QrModalIds, AlertDialogIds, TvResourceIds or LayoutIds. These scattered sources make the layout id references inconsistent and hard to maintain. Every mapper should resolve its layout ids from the one shared layout resource source the app now uses.

This mapper registers upcoming_live_modal in its layoutIds table under local number 1, which the comment ties to "case 1" in getDataBinder. It also maps two tag strings, "layout-land-television/upcoming_live_modal_0" and "layout/upcoming_live_modal_0", to the same id in sKeys. Right now all three places read the id from resources.ResourceIds. The job is to point them at app.resources3.LayoutResources, the holder the other mappers are moving to, so that every module resolves layout ids from one place. I am not renaming anything. Both orientation tags still share one id, and the local number 1 keeps its pairing with getDataBinder.

This is mostly a swap of the import plus the three references. I still need to check that LayoutResources really declares upcoming_live_modal, and that nothing else in this module still uses ResourceIds. A test should check that getLayoutId returns the same id for both tag keys, and that the id from LayoutResources resolves to binding case 1.